Coming back from the sign-in screen that authentication starts does not finish the flow. The result check compares against a request code that is not the one the login request uses. Returning from sign-in should set RESULT_OK, pass the link back and end the activity.

Today onActivityResult treats the flow as successful only when requestCode equals ViewHelper.toCodeOffset(4), a code at offset 4. The sign-in this activity launches uses the login request code, which sits at offset 2. That mismatch is probably why the success branch never runs after a real sign-in. Any other code falls into the else branch. I'm comparing against StarzCommonNav.loginRequestCode directly rather than recomputing an offset through ViewHelper. That ties the check to the same constant the launch side uses, so the two can't drift apart again. It also drops the ViewHelper import, which nothing else here seems to need, though I should confirm that.

I'll still check that the launching code actually passes loginRequestCode. The other screens in this change, such as the e-mail step hiding the name and password fields, are separate work. A test should deliver loginRequestCode and expect RESULT_OK plus end(true). It should also deliver a different code and expect the else path.